When a site's branding comes from the server, the highlighted (active) tab text is drawn in the same colour as the unhighlighted tabs. That happens because the server's highlighted-tab foreground colour is never read. Active tabs should use the server's highlighted colour so users can tell which tab is selected. The site test should confirm this.

Right now the `Branding(ServerBranding)` constructor passes `getUnhighlightedTabFgColor()` twice to the delegated constructor: once in the slot for the active colour and again for the inactive one. `ServerBranding` has no field for the highlighted tab colour. Because Jackson is set to ignore unknown properties, the server's value is dropped without any error. That is the cause: the data is thrown away during parsing, and the constructor just reuses the inactive colour for the active one.

The fix is to add a `highlightedTabFgColor` field to `ServerBranding` with a getter. Then the constructor passes that getter in the active slot. I am not defaulting active to some other existing colour, such as the accent colour, because the server sends a dedicated value. If the server leaves the field out, the getter returns null. I should check how the delegated constructor parses a null colour string, since that case probably needs to fall back safely. The site test currently asserts only the navigation bar colour, and it only keeps the colour as a bare `Integer`. I will keep the `Branding` object and also assert `getActiveColor()` as #FFFFFF and `getInactiveColor()` as #DDDDDD. With the old code those two values would be equal, so the test pins the regression down. The test fixture's server response probably needs to include both colours.